MonthlyStatModel and the other screen models and presenters refer to each contract's Model as a nested member of the contract class. That reference probably no longer matches how the Model types are declared, so these classes don't compile. They should build against the Model types as they actually exist.

MonthlyStatModel imports MonthlyStatContract and implements MonthlyStatContract.Model, so it assumes Model is an interface nested inside the contract. The Model types are probably declared as their own top-level types, named with a dollar sign, for example MonthlyStatContract$Model. The name form is unusual and its reason is unclear. Under that layout, the dotted reference resolves to nothing. I could instead move Model back inside each contract, but that means rewriting every contract file. Pointing the import and the implements clause at the existing type is the smaller fix, and the class body and the ApiRepository constructor stay as they are.

The same mismatch shows up in the sibling models, such as MyFansModel, MainModel and MineAccountModel. It also affects MonthlyStatPresenter, whose BasePresenter type argument has to name the same Model type that MonthlyStatModel implements. Any remaining reference to a contract's .Model elsewhere still needs a look. The check that matters is the build. It should confirm that MonthlyStatModel compiles and can be used where MonthlyStatPresenter expects its model type.